The virtual-card fragments check network result codes with bare numbers in their message handlers: 0 for success, -100 and -200 for connection and timeout failures, -300 for data errors. One of them even writes success as 0x00. The numbers carry no meaning at the point of use, they are repeated in dozens of switch statements, and a change to the network layer's codes would break these handlers silently. The handlers should refer to the network layer's named result codes instead, so the intent is readable and the codes are defined in one place. Behaviour should stay exactly the same.

In this fragment three Handler subclasses switch on msg.what. The opening-send-card handler and the apply-make-card handler treat case 0 as success: they cast msg.obj to the response entity and move to the next step. They treat -300 as a data error: they clear the stored response and call showNotice with msg.obj. The cashier search handler also lists -200 and -100, and they go to activity.showInfo just as -300 does. Anything else falls to the default branch. The same bare numbers appear in ConsumerRevoked_StepTwoFragment, Thaw_StepTwoFragment and Freeze_StepTwoFragment. The problem is purely one of meaning and duplication: the numbers are magic values shared by convention with whatever posts these messages.

I'll use named constants from com.talvatia.merchant.platform.network.AppConstants: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. I'm not defining local constants per fragment or per base class. The codes belong to the network layer, and a single source shared by every fragment is the point. I'm also leaving the switch structure alone. An enum or a callback interface would be cleaner, but it would reach into BaseHttpTask and every request class, which is out of scope.

The main risk is a mismatch. MSG_CONN_ERROR must be -100, MSG_TIMEOUT -200, MSG_DATA_ERROR -300 and MSG_SUCCESS 0. That needs checking in AppConstants before each substitution. In the cashier handler, -200 maps to MSG_TIMEOUT and -100 to MSG_CONN_ERROR. Both fall through to the same branch, so order doesn't matter there. These must be compile-time constants, static final ints, or the case labels won't compile. The import goes into every touched fragment, and the remaining handlers in the other virtual-card fragments need the same sweep so no bare codes are left.

A test doesn't have much to pin down beyond behaviour staying the same. Sending a Message with what equal to each named constant to each handler should reach the same branch as before: in the opening-send-card and apply-make-card handlers, the success path sets the response and continues, and the data-error path nulls the response and shows msg.obj. A code that isn't listed should still reach the default branch. A small assertion on the constants' numeric values would catch any accidental remapping.